The application class still calls helpers under unclear or stale names: a single-letter logging setter on Ln and an isGranted check on the calendar permission handler. The API module is also built without the suggest service URL. The app class should use the readable helper names and pass the suggest URL, so the startup code builds and stays readable as the helper classes are renamed.

Right now startup sets the log level through Ln.a(Log.INFO). It checks the calendar permission with getCalendarHandler().isGranted(context, PermissionGroup.CALENDAR) before it loads calendars. createComponent builds ApiModule from the base URL, access token and user id only. The helpers are getting descriptive names elsewhere, such as Ln.v for verbose logs, hasPermission on handlers, and PermissionsHelper with PermissionGroup. This class has to follow suit. I will call Ln.setLoggingLevel and hasPermission. I keep the same arguments and the same guard, so calendars still load at startup only when the permission is already granted.

The ApiModule constructor probably now takes a suggest URL second, so I pass AppConfig.getSuggestUrl(context) next to getApiBaseUrl. I still need to check that AppConfig has that accessor and that any test component or subclass overriding createComponent gets the new argument too. A test should check that calendars load only when calendar permission is granted, and that the component builds with both URLs.